The per-unit point that structures send newly produced units to is called a "view" point (viewPending, getViewPoint, pathSource) across the code. Yet everything around it, like the clearRally action and the renderer's rally drawing, treats it as a rally point. Rename it consistently so it is understandable. Saved games must keep loading as before.

In the save loader, each unit writes a boolean from isViewPending and then the point from getViewPoint. On load it reads the flag into a local, reads the point into getViewPoint, and then calls setViewPending. In WorldUpdater that point is where newly built units are sent, and the renderer draws it as a rally marker. So "view" is a misleading name. I'm renaming the field, accessors and marker on Unit (rallyPending, getRallyPoint, setRallyPending, getRallyMarker). Then I'm updating every caller: loader, WorldUpdater, MapRenderer, LocalGameplay, NetworkGameplay, BasePanel and the MapScreenTest assertions.

The serialized layout must stay byte-identical. Same order, a boolean then a point, in the same slot between attack move and smoke flag, so existing saves still load. On load I keep reading the point before setting the flag. Presumably that is because the point read could otherwise disturb the pending state, so I leave that ordering as it is. The local variable name is harmless, so it can stay. A round-trip save/load test should check that a unit's rally flag and coordinates survive.